In the protocol test activity, the AliPay recharge result handler can crash or misbehave when its "no request params" toast is raised off the UI thread. Separately, reading the pay result in onActivityResult fails when the returned intent has no extras. Both paths should report results reliably.

In the protocol-error branch of onEvent for AliPayRechargeResult, the message text goes through showMessage, but the "no request params" case calls Toast.makeText directly. The Javadoc says so outright: that toast runs on whatever thread delivered the event. Making a Toast from a background thread without a Looper probably throws. The simplest fix is to send that string through showMessage as well, since the other branch already relies on it. I also update the Javadoc to say both toasts now reach the UI thread. I should confirm that showMessage really posts to the UI thread before relying on it. The success branch stays as it is.

In onActivityResult, data.getExtras().getString("pay_result") throws a NullPointerException when the intent has no extras bundle. getStringExtra returns null in that case, and the existing TextUtils.isEmpty check already handles null, so no extra guard is needed. A test should deliver the event from a background thread with empty pay info, and should return an intent with no extras.